The message input's formatting code is awkward to read and change. Range checks are written as infix calls, the helpers that rework a message's text and formatting are free functions that take the message as their first argument, and the editable mention and text-link spans take a parameter vaguely named `formatting`. Callers such as the edit fragment also go through Java-style setter calls. I want these call sites to read naturally on the receiver, with names that say what each value is, and with no change to how mentions, text links or styles behave.

Right now `MessageInputView` checks overlap with infix forms such as `formatting.range crosses range` and `range crossesAny textLinkRanges`. It reshapes the message through free functions: `insertWhitespace(messageText, index)`, `splitIfOverlapping(styles, range)`, `addTextLink(messageText, link)` and `removeTextLinkByRange(messageText, range)`. Each one takes the thing it works on as its first argument. The two editable spans are built with a `formatting =` argument, which hides whether the value is a mention or a link. When these read inside-out, long chains like the mention insertion are harder to follow than they need to be.

The need is consistency and clarity, not a behaviour fix. So I'll make these helpers callable on their receiver and call `crosses` and `crossesAny` as ordinary method calls. The insertion then reads top to bottom: build `MessageText(it.sourceText, it.mentions + it.textLinks + it.styles)`, call `.insertWhitespace(newMention.range.last + 1)` on it, and later call `styles.splitIfOverlapping(newMention.range)`. I could keep the free functions and only rename things, but the code itself points the other way. `getMessageText()` already flows into `.let` and `.copy`, so a receiver call fits the surrounding style better. For the spans I'll rename the parameter to `originalMention` and `originalTextLink`. That says what each span holds and matches what the callers pass in.

The one place I must be careful is operator precedence. With the infix form, `(selectionEnd - 1)..<selectionEnd crossesAny textLinkRanges` works because the range operator binds tighter than a named infix call. With a dot call, the range has to be wrapped in its own parentheses. Otherwise `.crossesAny` would attach to `selectionEnd` alone and the code would not mean the same thing. So both mention-search guards become `!((selectionEnd - 1)..<selectionEnd).crossesAny(textLinkRanges)`. The simpler `!(range crossesAny textLinkRanges)` becomes `!range.crossesAny(textLinkRanges)`, where the negation applies to the whole call result. The `mentionFormatting.range.crosses(changes)` check in the text watcher keeps its half-open `start..<changesEnd` range unchanged.

Other code has to follow. The definitions of `crosses`, `crossesAny`, `insertWhitespace`, `splitIfOverlapping`, `addTextLink` and `removeTextLinkByRange` need to move to receiver form. I still need to check whether anything else calls the old signatures. `EditableMentionSpan` and `EditableTextLinkSpan` need the renamed constructor parameters, and I should look at their other construction sites. In the edit fragment, the listener wiring moves from `setOnSearchMention`-style calls to assigning the `onSearchMention`, `onSearchChatMention`, `onStopSearchMention` and `onTextSelectionChanged` properties, including clearing them to null before the binding is dropped. Nearby, `onSendClick` takes clearer argument names (`newText`, `originalMessage`) and `uiText` is renamed to `getUiText`. Those sweeps belong with this one.

There are a few edge cases to keep in mind. When the caret is at position 0, `(selectionEnd - 1)..<selectionEnd` is `-1..<0`. It should behave exactly as it does today under the `crossesAny` semantics. Whitespace must still be inserted at `last + 1`, so the mention stays separated from the text that follows. `getFormatting` must still leave mentions out and return only styles and text links that cross the range.

Tests should pin down behaviour, not syntax. For `crosses` and `crossesAny`, cover touching ranges, ranges that end right before another starts, and empty ranges. `insertWhitespace` should shift every formatting range after the insertion point. `splitIfOverlapping` should split a style around a new mention and leave other formatting alone. `addTextLink` followed by `removeTextLinkByRange` should return the original text links. The mention-search guard should still refuse to open a search when the `@` or the character before the caret sits inside a text link.